The online themes list adapter does not build. It calls image-loading methods whose names are unclear single letters and passes a priority value from an unclear type. It also reads theme and fragment fields under names that the rest of the theme store no longer uses. I want the adapter to compile against the current theme model and the standard Glide request API. Each row should still show the theme's preview, name and like count, so the online category screen works again and agrees with the latest-themes grid.

When a row is bound, the adapter starts a Glide request for the preview, but only if `previewUrl` is non-empty. It then sets the name text and reads the stored like count and like state. If the stored count is more than one above the item's count, or below it, the count is reset and written back. The preview chain uses `h`, `s`, `t` and `J` with `u34.HIGH`. None of these matches the Glide calls used elsewhere. The latest-themes adapter builds its requests with `load`, `placeholder`, `priority` and `into`, using `com.bumptech.glide.Priority`. The theme name comes from `themeInfo.name`. However, the new like button listener reads `info.themeName`, so `themeName` is probably the field the model now exposes.

The fix is to rename the calls, not to restructure anything. The preview request becomes load, placeholder with `imageTransform`, `Priority.HIGH`, into the image view, and I import `Priority`. Every read of the name switches to `themeName`: the label, `getThemeLikeNum`, `getThemeIsLike` and `setThemeLikeNum`. The teardown loop calls `recycle()` instead of `release()`, and the small-screen check reads `ThemeTabFragment.smallScreen`. I still need to confirm that those two members exist under those names on their classes. I am not wrapping the old names in shims, because the other adapter already uses the plain Glide API and one style is easier to keep.

The name matters beyond display. Like counts and like state are stored per theme name. The like listener writes under `info.themeName`, so the adapter must read under the same key, or a row would show a count that the button never updated. The empty-URL guard, the cache size of 20, and the reset bounds stay as they are. A recycled row with an empty URL can therefore still keep its previous image, as it does now.

A test should bind a row with a preview URL and check that the load runs at high priority with the placeholder. It should check that the label shows `themeName`. It should also check that a stored count more than one above, or below, the item's count is reset and persisted under the theme name, while a count exactly one above is kept.